The analog-clock job test walks from the main-screen tile through the gallery, display, settings and preview, and ends by applying the dial as a live wallpaper. After that it also applies the clock on the lock screen and checks that ServiceClock starts. The always-on display test covers the same ground, but it starts from a display activity built directly from an intent rather than from the gallery. Lock-screen application should be tested in one place, beginning where a user begins: the Analog tile and its gallery. The analog job test should then stop at the wallpaper step.

Right now the job test ends in two stages. First it checks the live-wallpaper picker intent: the component is AnalogueClockWallpaperService and selectedDial is 2. Then it enables overlays through ShadowSettings, clicks applyClockLayout, taps dialog_lockScreen_button, and asserts that CLOCK_NUMBER in the "Settings" preferences is 2 and that the next started service is ServiceClock. Meanwhile AlwaysOnDisplayTest builds AnalogClocksDisplayActivity from a hand-made intent with "item" 3, taps the same two buttons, and goes on to the foreground notification and the screen-off behaviour. The lock-screen path is therefore covered twice, and the more thorough copy skips the gallery.

The fix is to move the lock-screen step into AlwaysOnDisplayTest and have that test reach the display the real way. It should open tile 1 with MainTiles.open, wait for the RecyclerView adapter with a bounded idle loop, lay out the list, click the fourth item, and build the display activity from the gallery's next started activity. It should also assert there that the started service is ServiceClock. Here the job test drops its lock-screen block, the ShadowSettings and ServiceClock imports, and the "and on the lock screen" wording in its header comment. A short comment points readers to AlwaysOnDisplayTest.

One gap needs care. The job test currently checks the CLOCK_NUMBER preference, and the moved test may not keep that assertion. I need to confirm in AlwaysOnDisplayTest whether the saved clock number is still pinned down anywhere and add it if not. The job test should keep checking the picker component and selectedDial, and it should not leave a started service queued that it never consumes.